The code that warms up a custom tabs browser and pre-fetches a list of urls is nearly unreadable. Its fields and methods have one-letter names, the queue holds its urls and activity as untyped fields that need casts, and the binder is wrapped through an unclear helper instead of the standard custom tabs service interface. I want the connection callback and the classes it touches to use names that say what they hold: client, session, connection, queue, urls, activity. Behaviour must stay the same: warm up, ping every queued url over one session, then unbind once and clear the state.

When the service connects, `onServiceConnected` wraps the binder and builds a `d` client. It then takes the `Hn` from the `Gn` reference and, if present, stores the client on the `At` and warms it up with 0. For each url in the `Rd` queue it logs "Pinging url: ", gets or creates one cached session, and calls the launch hint. A `RemoteException` is swallowed per url, so the loop goes on. Afterwards it unbinds the connection from the activity and nulls client, session and connection, guarded by a null check on the connection. The logic is fine. What hurts is that `b_4`, `a`, `c`, `d` on `At`, and `a`, `b`, `c` on `Rd`, tell a reader nothing. The raw `(List<String>)` and `(Activity)` casts hide the real types, and the session call goes through a cast to an unclear inner type.

I am renaming rather than wrapping the old fields in accessors. Accessors would leave the opaque names in place and double the surface. `At` gets `client`, `session`, `connection`, `queue`. `Rd` gets `urls` typed as `List<String>`, `pinger`, and `activity` typed as `Activity`, so both casts go away. `f` exposes `service` and `callback`, so the ping reads as `service.mayLaunchUrl(callback, ...)`. On `c_2`, `warmup` and `newSession` replace the overloaded `a`. `Gn`'s reference becomes `pinger`. The binder goes through `ICustomTabsService.Stub.asInterface`, which is what the `d` constructor needs to accept. Those declarations live in other classes, and each must be updated to match. I still need to look for any other callers of the old names.

The log line gets simpler. The old `String.valueOf` plus `concat`, with its empty-string branch, yields the same text as plain concatenation, including for an empty url. The comments stay, with their field references renamed.

The existing Robolectric test reads `pinger.c`, `b_4` and `a`, and needs to move to `connection`, `client` and `session`. It should still pin the end state. After binding to a fake browser with two urls and idling the main looper, the connection captured before idling is the only unbound service connection, and client, session and connection are all null. That shows the rename kept the unbind and the cleanup working together.